The owner-price screen test declares its list as a plain ListView even though it is an AHRefreshableListView. So the pull-to-refresh step needs an awkward re-cast, and the file carries an import it only uses for that declaration. The test should read cleanly and type its list as what it really is, with its checks left as they are.

In listsTheUsersPostsAndOpensTheTappedOne the test looks up R.id.owner_price_list, casts it to AHRefreshableListView, and then stores it in a ListView variable. Later it casts the same object back to AHRefreshableListView just to call startRefreshing(). The widening throws away type information that is needed a few lines on. It is also the only reason the file imports android.widget.ListView. The sibling test for the owners-prices screen is getting the same treatment, with fully qualified names such as android.view.ViewGroup, android.net.NetworkInfo and the AHCenteredExpandView cast replaced by imports. So this is a readability pass across these tests.

I'll declare the variable as AHRefreshableListView, call startRefreshing() on it directly, and drop the ListView import. Keeping ListView and tidying only the second cast would leave the same redundancy in place. getAdapter(), getHeaderViewsCount() and getFooterViewsCount() still resolve on the subclass, so the assertions don't change. The 9-row count, the detail intent extras and the two-request check on refresh should pass exactly as before. Nothing else in this file should need editing.